The RecyclerView adapters inflate their row layouts by going through a generic ViewDataBinding local and then casting it to the concrete binding class. This is noisy and repeated in several adapters. Each adapter should get its typed binding directly from the inflate call, without the intermediate variable and the explicit cast.

In SourceAdapter's view-holder creation, DataBindingUtil.inflate is assigned to a ViewDataBinding called insertedBinding. The next statement casts it to SourceCheckItemBinding. DataBindingUtil.inflate is generic in its return type, so the compiler can infer SourceCheckItemBinding from the assignment target. The cast adds nothing beyond an extra line and an import. I'll assign the result straight to a SourceCheckItemBinding and drop the androidx.databinding.ViewDataBinding import, which should then be unused in this file. The holder construction from binding.getRoot() does not change.

Behaviour stays the same. Whether the cast is written or inferred, a mismatched layout would fail with a ClassCastException at the assignment, so no check is lost. That relies on R.layout.item_source really producing SourceCheckItemBinding, which it already must for the current cast to work. The same cleanup belongs in FavoriteCategoryAdapter, CategoryCountAdapter and SourcesAdapter, whose now-unused imports also go. A build plus a quick check that the rows still render is enough verification.